On the product list screen for starter cards and data packages, the empty state gets stuck. The list of entries collected from the database is never cleared between updates, so once any products have appeared, the screen never goes back to the "empty" view if they are removed. Once one of the list or the empty-state view is hidden, it is never shown again. Rows recycled from a discounted product keep the small, struck-through price on non-discounted products. The database listeners also keep running after the screen is closed. The screen should track the current data live, render each row correctly, and stop listening when it goes away.

Right now `retrieveData` declares `banyakdata` outside the `ValueEventListener` and appends the children of every child node on each `onDataChange`, without clearing the list. The size check therefore reflects everything seen since the activity started, not the node's current contents. After the first non-empty snapshot it never returns to zero. The two branches also each hide only one view. The empty branch hides `recyclerView`, and the non-empty branch hides `kosongLinear`. Neither restores the other view, so after a transition both can end up hidden. The fix is to clear the list at the top of each callback and have each branch set both visibilities explicitly.

In `populateViewHolder` the discount branch sets text size 10 and assigns `Paint.STRIKE_THRU_TEXT_FLAG` as the entire paint flags value. That wipes whatever other flags the TextView had, such as anti-aliasing. The null-discount branch only sets the price text. A holder recycled from a discounted item keeps the small struck-through style and the old `hargadiskon` text. I want the discount branch to OR the strike flag into the existing flags. The non-discount branch should reset size to 13, clear the strike bit with a mask, and set `hargadiskon` to null. I'm taking 13 as the normal size the layout implies. It's worth checking against `item_phone_list` that this matches the XML, because I'm resetting to a hard-coded value rather than a default read from the layout.

On lifetime: the value listener and the `FirebaseRecyclerAdapter` both attach to `query` and are never detached. Each instance of this activity leaves them running against the database after `finish()`. Callbacks can then touch views of a dead activity. The adapter is a local, and the listener return value is discarded. I'll store both in fields, `countListener` and `adapter`. Then I'll add an `onDestroy` that removes the listener from `query` and calls `adapter.cleanup()`. That's the hook this version of FirebaseUI offers, since the adapter is built with the model class and query rather than options. Start/stop-style lifecycle methods are what newer adapters use, and I don't want to change library versions for this. `onDestroy` mirrors where the listeners are attached, in `onCreate` via `retrieveData`. Moving attachment to `onStart`/`onStop` would be a bigger restructuring.

One edge case is `onDestroy` running before `retrieveData` has assigned the fields. Both would then be null. `retrieveData` is probably called unconditionally from `onCreate`, but I should confirm that. If some early-return path exists, I'll need null checks. The anonymous classes capture `banyakdata` as a final local, which is still fine after clearing it in place.

The same patterns appear in the testimonial, phone list, events and promo screens, with never-cleared lists, one-sided visibility toggles, unreset recycled views and undetached listeners. They get the same treatment so behaviour stays consistent. The events screen also needs its image made visible again for rows that have a link. The promo screen already clears its list and only needs its listener removed.

A test should cover a node that goes from populated to empty and back. The empty view should appear and the list should hide, and the reverse on refill. Scrolling a list that mixes discounted and non-discounted products should show recycled rows with the normal size, no strike-through and blank discount text. After the activity is destroyed, a database change should trigger no callback on it.